The exercise screens set the animation WebView's background with raw hex literals, and each carries a comment explaining that the literal means transparent. Some literals are written as 0x000000 and others as 0x00000000. The intent should be readable on its face and consistent across screens, so readers do not need to decode ARGB values.

In this activity, the WebView found by R.id.wvico gets setBackgroundColor(0x000000), and a two-line comment explains why that leaves it transparent. The value is correct, because the alpha byte is zero, but a reader has to count hex digits to see it. Most other exercise activities write 0x00000000 instead, each with its own reworded comment. The behaviour is the same everywhere. Only the notation drifts, and the comments exist to make up for the opaque number.

I'll use Color.TRANSPARENT, which names the intent and has the same integer value of 0. That lets the explanatory comment go, and it needs an import of android.graphics.Color. I'll make the same edit in the sibling activities so they all read the same, but keep the asset-path comment. Nothing changes at runtime. A quick check that the animation still shows over the layout background is enough.